The GUI setup in melvafen_2 is hard to follow because several fields still have generic names such as jLabel1, jLabel6, jLabel7, flowLayout1, flowLayout2, border1 and border2. Nothing in a name says which label shows "xo=" or "m/s", which layout belongs to which panel, or which border colours the velocity or acceleration readout. Anyone changing the input or output panels has to trace every use to find out. These fields should get descriptive names that say what they are. The window must look and behave exactly as it does now.

In jbInit the fields are configured and then added to panelEntrada and panelSortida. Some already have meaningful names, like jFieldx0, jFieldv0, labelt, labela, labelv and botopausa. Others still have generic numbered names. jLabel1 carries the text "xo=", jLabel6 carries "m  vo=", and jLabel7 carries "m/s". flowLayout1 is the layout of panelEntrada and flowLayout2 that of panelSortida. border1 is a blue line border of width 2 set on labelv, and border2 is a line border of colour (0, 200, 0) and width 2 set on labela. The only way to learn any of this is to search for each use.

My plan is a rename only, with no change in behaviour. For the labels I'll name each one after its field: jLabelx0 and jLabelv0. The "m/s" label shows the unit for v0, so I'll call it jLabelUnitatv0, which follows the Catalan already used in the file, as in panelEntrada, panelSortida and botoinici. The layouts become flowLayoutEntrada and flowLayoutSortida to match their panels. The borders become borderv and bordera after the labels that use them, since labelv and labela are the established names. I could have named them by colour, but then the names would go stale if someone changes a colour.

I'm leaving jLabel4 and jLabel5 alone for now. jLabel5 is added to panelEntrada between the x0 label and jFieldx0, but I'm not sure from the code near it what it shows. I'd rather not guess at a name. The same goes for titledBorder1 and titledBorder2: both are created with empty titles, and I'm not sure where they are used. I also see botoinici added to panelEntrada twice in a row. That's odd, but it doesn't affect this rename, so I won't change it here.

Every reference to a renamed field has to change with it: the declarations, the setFont, setForeground, setText and alignment calls on the labels, the two setLayout calls, the two setBorder calls, and the panelEntrada.add calls. The fields are package-private, not private. Another class in the same package could in principle reach them, so I'll search the project for the old names before I'm done. I'll also check for any reflection or string-based lookup of these names, though I'd be surprised to find one. The compiler will report any missed reference in this file.

The order of the add calls must not change, because FlowLayout places components in the order they were added. The texts, fonts, colours and sizes also keep their current values. Only the identifiers change, so the on-screen result should be identical.

No unit test covers layout here, so my check is manual. The project has to compile. After that I'll open the window and check that the input panel still shows the start and pause buttons, then "xo=", the x0 field, "m  vo=", the v0 field, "m/s" and the checkboxes, in that order. The velocity readout should still have its blue border and the acceleration readout its green one. If someone later adds a GUI test, it should assert the label texts and the border colours on labelv and labela, since those are what this rename must not change.